The extended SQL dialect, the one used with the SQLite store for HF files, writes the wrong SQL today. It goes through a shared generic helper for quoting names, index and sequence definitions, column definitions, create statements and value conversion, so its output does not match what the SQLite layer itself produces. It should write the same SQL as the SQLite syntax code: one create-index statement per key item, and booleans stored as 1 and 0. When no URL or database name is given, the default database should be named after the APK. Empty string fragments must not crash the dialect.

Right now `ExtendedSqlDialect` sends all of its SQL building to `DialectHelper`. That covers `convertValue`, `quoteName`, `buildIndexDefinition`, `buildSequenceSql`, `buildCreateStatements` and `buildColumnDefinition`. The helper is generic, but this dialect runs against the same store that `SQLiteSyntax` already describes. `SQLiteSyntax` quotes with single quotes and doubles any embedded quote. It builds an index on each key item and turns a `Boolean` into `1L` or `0L`. So two pieces of code decide what SQL this store gets, and they probably disagree.

The simplest fix is to have the dialect call `SQLiteSyntax` directly. I prefer that to copying its logic into the dialect or patching `DialectHelper` for one dialect, because it leaves a single source for the store's syntax. `SQLiteSyntax` and its methods are package-private, so the class and each of `quoteString`, `formatColumn`, `formatDefinition`, `getSqlFor`, `getIndexSql` and `convertValue` have to become public. The import switches from the helper to `fr.pcsoft.wdjava.database.hf.sqlite.SQLiteSyntax`.

The arguments pass through by position, so I need to check the shapes match. `buildIndexDefinition` passes four strings and an int to `formatColumn`, which takes the same. `buildSequenceSql` passes four strings, then `increment` and `columnLen` as longs, then the `String` start value and the boolean. That lines up with `formatDefinition` taking four strings, two longs, a string and a boolean. The parameter names differ, and I still need to confirm the values mean what `SQLiteSyntax` expects. Quoting now uses single quotes. Whatever consumes `quoteName` output probably needs a look to be sure that fits.

Two smaller fixes go in the same file. First, `toCharArray` returns the array unchanged only when its length is at least 2. An empty string therefore reaches `c[0]` and throws. Returning early whenever the length is not exactly 1 keeps the one-character behaviour and lets empty strings through. `GenericSqlDialect` gets the matching `== 1` guard. Second, when the URL is empty and no name is given, the default database name is built from `getNomApplication()`. I am switching that to `getNomAPK()` so the file is named after the package. That is probably the more stable name for a file on the device. The fragment contents themselves I leave untouched.

Other files have to change with this. `AbstractDialect` declares `buildColumnDefinition`, `buildCreateStatements` and `hasAutoIncrement`, and `GenericSqlDialect`'s methods are renamed to match. A test should load a test project and pin several things down:
- `buildCreateStatements` on the "enfants" file returns exactly one `CREATE INDEX IF NOT EXISTS` statement on its key item.
- `convertValue(true, 0)` gives `1L`.
- `connect` to an unusable JDBC URL returns false and leaves a non-empty `lastErrorMessage`.

Next to these, the test can check that the generic dialect still returns null for create statements, and that the MySQL error mapping still holds.